When a skill group in the JSON data has no skills, the single-order screen (and likewise the double-order screen) keeps no per-skill selection state for that group. Code that later looks up the group's state probably finds nothing and could fail. Every group that gets a skill list should also get a selection-state list, even an empty one.

Right now, for each group `name`, the parser registers the skill list in `map` before iterating `datas_j`. It creates `childTypes` at the same point, but only puts it into `maps` inside the per-skill loop, re-putting the same list on every iteration. For a non-empty group that works, because the list object is the same and ends up with one `ChildType(0)` per skill, in skill order. For an empty `datas_j`, though, the loop body never runs, so `maps` has no entry for that name while `map` does. Anything that reads `maps.get(name)` for that group probably gets null.

I'll register `childTypes` in `maps` once, right after creating it, the same way `map.put(name, list)` already works. That closes the gap and drops the redundant puts. Adding null checks at each reader would also work, but it spreads the fix around and still leaves the two maps with different key sets. `ShuanbanFragment2` has the identical pattern with `childSelections`, so it needs the same change.

A test should feed in a group whose skill array is empty and assert three things:
- `maps` contains that name with an empty list.
- `maps` and `map` have the same keys.
- Non-empty groups still get one zero-state entry per skill.